The main screen's tab handling has a few fragile spots. Pressing the hardware back key can crash when the stored current tab index does not point to a valid fragment. Toggling the back button for a tab can crash if the back view is not set up yet. Switching tabs also does not reliably update which tab counts as current. Back handling and back-button visibility should follow the tab the user is actually on, with no crashes.

In MainActivity, currentFragmentIndex decides two things. showBackButtonForIndex uses it to toggle leftBack, and onKeyDown uses it to check whether the active fragment is a CustomWebViewFragment that should handle back itself. changeTab sets up the tab views for a position but never records that position in currentFragmentIndex. So the index can go stale, and back presses and back-button visibility end up tied to the wrong tab. I'll set currentFragmentIndex = position at the very start of changeTab, so every later step in that method and every later call sees the new tab.

There are two more failure points. onKeyDown calls fragmentList.get(currentFragmentIndex) with no bounds check, so an index past the list size throws. I'll require currentFragmentIndex < fragmentList.size() first and fall through to the normal back handling otherwise. showBackButtonForIndex can run before leftBack is bound, probably when a fragment calls it during setup. I'll still record the flag in showBackButtons but skip setVisibility when leftBack is null. Tests should check that after changeTab(n) a back press goes to fragment n's onKeyBackDown. They should also check that an out-of-range index does not crash onKeyDown, and that calling showBackButtonForIndex before views exist stores the flag without throwing.